The abstract parent of the saved-search list variants is called SavedSearchListFragment2. The name reads like a leftover copy, not a shared base, and sits confusingly next to the concrete SavedSearchListFragment. Give it a name that says it is the base class, and update every caller.

SavedSearchListFragment2 is abstract. It holds the shared list behaviour and a static newInstance that returns EditableSavedSearchListFragment on tablets and otherwise a phone variant, probably SavedSearchListFragment. CombinedSearchResultFragment keeps its listFragment field typed as that class and builds it lazily through that factory in getListFragment. The "2" suffix hides the class's role, so I'm renaming it to BaseSavedSearchListFragment. I'd rather rename it than merge it into SavedSearchListFragment, because both subclasses depend on it and the tablet/phone split in the factory still needs a common supertype.

This is a pure rename, so behaviour must not change. The field, the getter's return type and the factory call here all take the new name. The file moves, both subclasses' extends clauses change, and so do the doc comment in SavedSearchListFragment, the SavedSearchTest import, its instanceof checks and casts, and its helper signatures. The existing SavedSearchTest flows should pass unchanged. I still need a search for any other references to the old name.